The two broadcast receivers this module sets up are registered without saying whether other apps may reach them. The first listens for the DAI SDK's "initialize complete" action. The second delivers compute results to a named FMNNReceiver. Apps targeting Android 14 must state this for dynamically registered receivers, or registration fails. Each receiver should carry the right declaration on newer Android and keep working as before on older versions, so compute results still reach their registered receiver.

Right now `registerInitReceiver` passes an anonymous BroadcastReceiver straight into `registerReceiver` with only the INITIALIZE_COMPLETE filter. The per-name path inside `register` does the same with the filter whose data scheme is "DAI_" plus the name. Neither call passes an export flag, and Android 14 rejects that for an app of this target SDK. Both broadcasts come from the DAI SDK, which probably runs inside our own process, so `RECEIVER_NOT_EXPORTED` looks like the right choice. I should still check that nothing outside the app sends these actions. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I'll gate it on `Build.VERSION.SDK_INT` and keep the plain two-argument call below that. ContextCompat.registerReceiver would remove the branch, but the same explicit check at both sites is easy to read and adds no dependency. For the init receiver, I'll pull the receiver and the filter into locals so both branches share them. The receiver bookkeeping in `broadcastReceivers` and the `sdkReady` flag stay as they are.

A Robolectric test should turn on `robolectric.validateReceiverExportFlags` so that a missing flag fails the same way it would on a device. It then boots the app and registers an FMNNReceiver under "rec". Next it sends a COMPUTE_COMPLETE broadcast with data "DAI_rec:1", restricted to our package and carrying a scores map. Finally it waits until that receiver gets the map and asserts the scores equal what was sent. This checks that registration no longer throws and that a package-scoped broadcast still reaches a not-exported receiver.